In the student-deletion check, the loop that scans term rosters uses a variable named `year` even though it counts terms 0 to 5. `currentYear` is also in play, so the name is easy to misread. Rename it so the code says what it means, with behaviour unchanged.

The deletion guard walks six terms and every period up to `maxClasses`. For each one it builds `classKey` as `currentYear * 10000 + year * 100 + period`, reads `classStudentNames` plus that key from prefs, and if the roster contains `lookupKey` it adds "Term N  <class name>" to the message and clears `okayToDelete`. The outer variable is named `year`, yet it fills the term slot of the key and is printed after the Term label. `currentYear` sits in the same expression, so a reader could easily think two year values are being combined. The comment even says "terms 0 to 5".

I'll rename the loop variable to `term` in all three places: the loop header, the key arithmetic and the display text. The bounds (0 up to but not including 6), the key layout and the message stay exactly as they are. The only risk is missing one use, so any test would just confirm that the same keys are queried and the same "Term N" text is produced.